When the `config` file in the working directory is missing or cannot be read, FactLoader drops straight to the hard-coded ODBC defaults, or shows "configuration mal faite". On a new install this means the user gets no chance to enter the database settings. Instead, the user should be asked for the configuration first. Only if that still fails should the loader fall back to the defaults.

Today `create()` does everything in one try block. It opens `config` and reads the url, login, driver and password lines, then builds a `FactHome`. Any exception goes to a catch that tries `FactHome` with the fixed `jdbc:odbc:midatia` / `system` / `manager` / `sun.jdbc.odbc.JdbcOdbcDriver` values. If that fails too, it calls `messageDlg`. Reading the file and connecting are tangled together, so I cannot retry the read after the user fixes the file.

I'll move the file read and the `FactHome` construction into a private `lireConfig()`. `create()` then becomes a three-step fallback. First it calls `lireConfig()`. On failure it opens `ConfigDialog` modally with `show()`, which presumably writes `config`, and calls `lireConfig()` again. If that still fails, it uses the old defaults, and finally the error dialog. The step order and the dialog text stay the same. NetCompter's `main` gets the same treatment, so the two entry points behave alike. I should confirm that `ConfigDialog` really writes the file in the expected line order. I should also check that a cancelled dialog leads to a failed re-read rather than a hang. A test should cover a missing `config`: the dialog appears, and a valid entry leads to a connection made from the file's values.